During a retried dialog sync, two resources can be left open. If parsing the update-sync-status response fails, the response stream is never closed. When the task replaces its delta-queue database helper, the helper opened earlier is never closed. Both should always be released, so that repeated retries do not pile up open streams or database connections.

The code checks that the response stream `data` is non-null, then builds an `UpdateSyncStatusResponseXMLHandler`, runs `Xml.parse`, reads `getUpdateSyncStatusResponse()` into `isDeletedSucesfully`, and only then calls `data.close()`. If the parse throws, the close is skipped and the stream leaks. I'll wrap the handler setup, parse and result read in a try and move the close into a finally. That keeps the outer flow and the `isDeletedSucesfully` assignment as they are. I'm not switching to try-with-resources, because the existing style is explicit try/finally and the project's Java or Android level still needs checking.

Later, `db` is set to a new `DeltaQueueJSONDBHelper(true)` and opened. The comment says this replaces the helper opened in onPreExecute, and only the latest instance is closed by onPostExecute. So the earlier helper is dropped while still open. I'll close `db` first when it is non-null, and update the comment to say so. Whether any code still uses the old helper at that point probably needs a look. A test should check that the stream is closed when parsing throws, and that the first helper is closed once it is replaced.